In the generated remote wrappers, `remove()` calls `checkSecurity` before entering the inner try. When the check denies access, the AccessLocalException reaches the caller as is, not as java.rmi.AccessException, and `postInvoke` never runs. `remove()` should handle denials the same way the business methods do.

In `remove()`, `preInvoke(2)` sets up the request context and `checkSecurity(inv)` follows immediately, outside the inner try. Both the catch that maps AccessLocalException to AccessException and the finally that calls `postInvoke` belong to that try. A denial therefore skips the mapping and leaves the `RequestCtx` from `preInvoke` without its `postInvoke`. The comment above the call even records this as a difference from the business methods. The fix is to move the call to the first statement inside the try. It still runs before `getICtx` and before `bmcalled` is set, so a denial still fires before the context is marked removed. `inv.bean` stays unset, as before.

The same placement appears in the `remove()` of many other generated session and entity remotes, so all of them need the same move. The comments that describe the old placement also need rewriting. A test should deny `remove` to a caller and assert two things: the caller gets java.rmi.AccessException, and `postInvoke` runs for that request.